With total translation on, chat packets are mishandled. A repeated segment in a message is dropped. A plain-string element in "extra" is not handled. Non-object JSON and packets without a chat component are not handled. Ordinary chat containing the word "TESTING" is never translated. Every segment should be translated in order, and other packets should pass through untouched.

The packet listener gathers the "extra" segments into a LinkedHashMap keyed by text. If "hola " appears twice, the second copy merges into the first and drops out of the output. The code calls getAsJsonObject on the parsed JSON without checking its type, so a packet whose JSON is a bare string like "hola" fails there. It calls read(0).getJson() after checking only that getChatComponents() is non-null, so a packet with no component would probably fail too. The skip marker is "TESTING", which real chat can contain.

I'll keep segments in a LinkedList of entries so that duplicates and their order survive. I'll add a null check on read(0) and an isJsonObject check. A plain-string element in "extra" should be translated like any other segment; the test expects it to get §f, probably as a default colour, and that code still needs a look. I'll make the marker a NUL character. JSON text always escapes NUL, so no packet matches until setLastMsg runs. The translate error log in ETSendRunnable should also include the exception message. The test should pin the exact last four outputs in order: the translated message with all three segments, the English message and the bare string both passed through unchanged, and the packet with no chat component.